The multi-opcode lambda class LambdaDispatcher2 still uses the project's old homegrown function and state abstractions. These include the UnaryFunction/NullaryFunction interfaces, MutableValueState and SnapshotValueState, the UnitResult.INSTANCE sentinel, and helper throw functions. The rest of the codebase is moving to the Transformer and ValueSupplier2 interfaces, Compose's MutableState, and plain Kotlin Unit and exceptions. This class has to follow, or it will not compile against the updated types, and callers will get mismatched return values. Each branch should behave exactly as before, with the same logic and the same failure cases, only expressed in the new vocabulary.

Right now LambdaDispatcher2 implements UnaryFunction and switches on the `opcode` byte inside `invoke`. Each branch casts `first`, `second` and `third` to whatever it needs. Callbacks are NullaryFunction or UnaryFunction, reactive holders are MutableValueState or SnapshotValueState, and most branches return UnitResult.INSTANCE. Failures go through helpers: Errors.noWhenBranchMatched, Failures.noSuchElement, and Failures.illegalArgument with three string pieces. The secondary constructor takes two MutableValueState arguments and reorders them into the primary one.

Other parts of the project are switching to Transformer (with `transform`) and ValueSupplier2 (with `get`) as the callback types, and to MutableState<Any?> for state. Once that happens, every cast here to the old types fails, both at compile time and at runtime. Objects passed in as `third` or `second` will be the new types, so a cast to NullaryFunction would throw ClassCastException. The fix is to move the whole class over at once: implement Transformer, rename `invoke` to `transform`, and update each cast and call site. That means `.invoke()` becomes `.get()` and `.invoke(x)` becomes `.transform(x)`. It also covers the `onValueChange` calls in the undo/redo branches of opcode 18, and the TextInputHandler cast in branch 17, which becomes a Transformer.

Returning Kotlin's Unit instead of UnitResult.INSTANCE matters because consumers of Transformer probably compare or ignore the result against Unit. The helper throws become plain `throw NoWhenBranchMatchedException()` and `throw NoSuchElementException(...)`, keeping the same message text. The unreachable `return null` after each throw can stay. The illegal-argument case becomes Failures.throwIllegalArgument with one interpolated string, "Key $key was used multiple times ". I need to check that this helper exists in its new form.

The slider branch (13) reads `sliderState.b` and `.a`, whose meaning is unclear. Reading them as `valueRange` (cast to ClosedFloatingPointRange<Float>) and `steps` is clearer. The range end must be `endInclusive`, not `end`, so the coerceIn bounds stay exactly the same. Branch 14's `m_2` and branch 19's `o` are cast to MutableState<Any?> so that getValue and setValue still resolve. Some of these members are internal. Rather than adding accessors elsewhere, I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file, accepting that this couples the file to internals. ListUtil.listOfSingle becomes the standard `listOf`.

In the secondary constructor, passing `second as Any?` and `third as Any?` keeps the swapped argument order explicit. It also avoids overload ambiguity now that MutableState<Any?> is generic. I must keep the parameter order, third before second, exactly as it is. Otherwise call sites would silently swap the two states, which would break branch 14, the only branch whose `second` and `third` are both MutableState. Branch 5 still casts the Boolean from `dragging.getValue()` and only updates `secondary` when it is false. Branch 13 still returns `changed` as a Boolean rather than Unit.

Tests should run a few opcodes through `transform`. Opcode 3 should call the supplier that matches the UploadAction ordinal and return Unit. Opcode 4 should either call the Transformer or show the dialog, depending on the "nuulsAckKey" preference. Opcode 13 should snap to steps and return true only when the value changes. Opcode 10 should throw IllegalArgumentException with the key in the message when a key is registered twice. Opcode 6 should throw NoSuchElementException when no detent matches.